The eBook subscription screen's model, contract and fragment still pass subscriptions around as EBookSubscriptionBody, while the rest of the feature expects the helper POJO type. The screen needs to use one consistent item type for fetched subscriptions so it compiles and renders the list correctly.

Right now getEbookSubscriptions in the model wraps apiService.getEbookSubscriptions() with ApiHelper.toResult and declares the return as Result<List<EBookSubscriptionBody>>. The view contract's showSubscriptions and the fragment override take the same Body type. The presenter branches on Success or Error and, when the list is non-empty, hands it to the view, so all three signatures have to agree. I want the list item to be EBookSubscriptionPojo from the helper package. Keeping the old Body type in one layer and converting in another would add a mapping step that the presenter does not need.

So I am changing the model's return type, the contract, and the fragment override together, and adding the helper import to each file. I am assuming the ApiService method now returns the Pojo list. That assumption still needs checking, because toResult will only type-check if it does. The adapter the fragment creates also needs a look, since it probably has to accept the Pojo list. A test should confirm that a successful fetch delivers a non-empty Pojo list to showSubscriptions, and that an empty result still goes to showEmptyState.